Every page built on the shared activity base shows a title bar, even when it never sets a title. That includes the splash, the guide and the main frame, which set none, so each of them carries an empty bar across the top. The bar should appear only on pages that actually set a page title.

Right now the base's setContentView builds a root, adds a TitlebarView with id ctlTitlebar above the inflated layout, and leaves that bar visible. setPageTitle only pushes text into the bar when the bar exists. Pages that never call setPageTitle, such as splash, guide and main frame, still reserve and draw an empty bar. I want the bar to start GONE when the tree is built, and setPageTitle to make it VISIBLE as it sets the title. The alternative is having each page hide the bar itself, but that spreads the rule across every page. Keying visibility on setPageTitle puts the rule in one place and matches what "has a title" means. The bar stays in the hierarchy with its id and event handler, so code that looks it up still finds it. A page that sets its title later still gets the bar at that moment. A call made before setContentView remains a no-op because ctlTitlebar is null then.

A test should open splash, guide and main frame and check the bar is GONE there. It should also call setPageTitle on some page and check the bar turns VISIBLE with the text. The start flow that writes screenshots of each screen should then show those first screens without an empty strip.